The widget settings screen's fragment is hard to read and maintain. Its lifecycle overrides, and the inherited Fragment members it calls, all go by terse single-letter names. To learn which method inflates the layout, which wires up the chips, and which ones log analytics on resume and pause, a reader has to rely on comments. The other fragments in the app have the same problem. I want these hooks and calls to use the standard, self-explanatory Fragment names so the screen can be followed and changed with confidence. Its behaviour must stay exactly the same.

Right now WidgetFragment overrides four methods named x, H, C and D. Only the comments and bodies show what each one is for. x inflates ChipPanelBaseBinding through DataBindingUtil and stores it in binding. H attaches every chip listener, sets up the pin button through AppWidgetManager, locks the premium chips when N1_2.o() is false, and builds the preview. C logs how long the view was shown and then sets T to true. D sets T to true and then logs a screen view. Throughout the file, context comes from either M() or h(), and the root view is read from a field named V.

The problem is readability, not behaviour. These names say nothing about when the framework calls each method. That is why the file needs comments such as "so this must run before H" just to explain the order. Mapping them onto the Fragment lifecycle makes the roles obvious. x is onCreateView, H is onViewCreated, C is onPause and D is onResume. The inherited members map the same way: M() is requireActivity(), h() is getActivity(), V is mView, and T is the mCalled flag that the framework checks to confirm the lifecycle call ran. ProfileFragment, SettingsFragment and ProgressFragment use the same terse names, including n() for getString() and q() for isAdded(). I want to rename them all in one pass so the code base reads consistently.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every hook and keep the cryptic ones as the real overrides. I am also not merging M() and h() into a single call. M() corresponds to the variant that throws when detached, and h() to the one that may return null. So each call site keeps its own flavour. Every DrawableCompat.getDrawable call for the locked_orange icon and both AnalyticsTracker calls get requireActivity(). AppWidgetManager.getInstance, N1_2.z, j2_2.D and the preview's LargeWidget.buildRemoteViews and apply calls keep getActivity(). Changing which one a site uses would change what happens on a detached fragment, and this work is meant to change nothing.

Ordering has to stay exactly as it is. In onPause, the duration log comes before mCalled is set. In onResume, mCalled is set before the screen view is logged. The pin button still gets its ActionClickListener2 before it may be hidden when isRequestPinAppWidgetSupported() is false. The premium chips under !N1_2.o() still get their replacement listeners, the lock icon, setCheckable(false), and the forced setChecked(false) where they have it today. The onCreateView I write keeps the two-argument form that x has. I still need to check that this matches what the project's Fragment base class declares for the override to bind.

Other files change along with this one. ProfileFragment's class comment describes C() and D() and its onCreateView comment mentions H(), so those comments need the new names. SettingsFragment and ProgressFragment need the same renames of n, M, h and q, including the refreshUi guard in ProgressFragment. The base class and anything that calls these hooks by their old names probably need a look too.

A test should show that behaviour is unchanged. Resuming and pausing the widget screen should log exactly one screen view and one view-duration event, both under the class's simple name. The pin button should be gone when pinning is unsupported. With N1_2.o() false, the locked chips should show the icon and stay unchecked. The preview frame should hold one inflated RemoteViews child after the view is created.